The gallery resumes a video from its saved position after setup, but that saved position stays set afterwards, so a later start can jump back to the old timestamp. Also, after its dimensions are changed, the gallery does not re-lay itself out until something else triggers it. Both should behave correctly.

In the setup path of GalleryView, the current page's player gets a StartVideo action built from getResumePosition(). This happens in two places: directly when the view is already laid out and no layout is requested, and otherwise in the deferred branch that runs once layout is done. Neither branch clears resumeVideoPosition afterwards. So the stored offset lives on and can be applied again on a later start, seeking to a stale time. I reset resumeVideoPosition to 0 right after each StartVideo dispatch. I do it in both branches rather than inside getResumePosition, because that getter may be read elsewhere and should probably have no side effects; that still needs a look.

setDimensions computes and assigns this.height, and possibly other layout params, but never asks for a new layout, so the size change may not show until something else triggers one. I add requestLayout() right after the block that sets the params. Tests should check that a second start begins at 0 and that calling setDimensions causes a new layout pass.